Several activities, including the email update screen, still rely on the androidx.viewbinding ViewBindings utility only to look up child views when building their bindings. The project needs every screen to use the same in-app lookup helper, so that this lone dependency can be dropped and the binding code is uniform. Screens must behave exactly as now: bindings are built when every view is present, and a missing view is reported by its ID.

In EmailUpdateActivity the binding is built by hand. It inflates the layout, then looks up a Button, an ImageView, a ProgressBar, a TextInputEditText and a TextInputLayout one after another, each through ViewBindings.findChildViewById(inflate, id). Before each lookup it sets i to the ID it is about to check, so the exception after the chain names the first view that is missing. Only when all of them are found does it create EmailUpdateBinding and call setContentView. RegisterReferralActivity, PhoneVerifyActivity and UsernameSelectionActivity follow the same pattern. I will switch all of them together, so no screen is left on the androidx utility.

The replacement is c_2.d, whose name is unclear. It takes the ID first and the view second, which is the opposite order. A swap cannot slip through, because an int and a View do not convert into each other and the compiler would reject it. What matters more is that it returns null for a missing child, just as findChildViewById does. The whole nested chain, and the ID that i carries into the exception, depend on that. I will check that before relying on it. I am only changing the lookup call, not the control flow, the IDs or the binding constructor. Any remaining use of ViewBindings elsewhere in the project still needs a search before the dependency can go. A test should inflate the full layout and get a binding. It should also confirm that a layout missing, say, the progress bar fails and names 2131362860.